The device wrapper no longer matches the Retrofit service interface it calls. Nearly every method in the device API implementation calls a service method by a name the interface no longer declares, such as getFamilyList, getHouseList, getHomeDevices or getBrands, so the module does not build and no device, family, house, scene or IR-library request can be made. The wrapper should call the service under the names it declares now. Its public methods, argument order, callback types and loading-versus-silent behaviour must stay the same, so existing screens keep working unchanged.

Each public method in DeviceApiImpl is a thin pass-through. It takes a callback and some arguments, calls a method on getApi(), or on getApiFor(ApiUrls.IR_URL) for the IR-library calls, and hands the result to requestWithLoading or requestSilently. The service interface now declares its methods as getDevicePage, getHomeList, getHomeFamilyList, getDeviceKey, getBindDevicePage and so on, and it returns io.reactivex.Observable. The wrapper still calls names like getHomeDevices, getHouseList, getFamilyList, getDeviceKeys and getBindDevices. None of those resolve, so the class fails to compile.

The cause is only a naming drift between the wrapper and the interface. The fix is to point each call at the method the interface actually declares and change nothing else. The overloads in getFamilyList, getHouseList and getDeviceKeys that branch on isLoading must keep both branches, each calling the renamed method. setDeviceType, unbindDevice, removeDevice and getHomeScenes stay silent. getHomeBanners keeps passing the fixed "Onlink" and "Android" values ahead of the house id. getModel and getBrand stay on the IR base URL.

I could rename the interface methods back to what the wrapper expects. I'm not doing that because the interface is shared. The other wrappers are already being moved onto the interface's current names: SceneApi now calls getUserInfo, getSmartPage and getTimers, and HouseApi now calls searchDevicePage and getHomeFamilyPage. Renaming the interface would break those callers. I also don't want to change the DeviceApi contract, because callers throughout the app depend on its names and signatures.

Several interface names don't obviously describe what the wrapper method does. removeDevice maps to syncDeviceInfo, addFamily to occupantTheApply, getDelayConfig to deviceDelayDisable, saveScene to getScenePageByType, and unbindDevice to changeHome. Their meaning is unclear from the names alone. I'll match each one on parameter count and types and on the return type the callback expects, since the compiler checks that. I still need to confirm each HTTP path against the intended endpoint.

The argument labels also don't line up with the interface's parameter names. getHomeList takes a house id and a statistics flag, but the wrapper passes AccessToken and isDefault. getDeviceKey and getBindDevicePage take a house id first, but they receive a token. getDevicePage's parameters are the floor id, then the room id, then gatewayCode, while the wrapper passes houseId, roomId and floorId in those places. The comment above that call says twelve arguments, but eleven are passed, and the comment should be checked. The types line up, so this compiles. Whether the values land in the right query and path slots still needs a look, separately from the rename.

The interface's move to Observable probably requires BasePresenter's requestWithLoading and requestSilently to accept that type, so I need to check their signatures. The remaining SceneApi and HouseApi call sites need the same treatment. HouseApi's implemented interface also moves to the app.net.api package, so imports elsewhere may need updating. A test should mock OnlinkApi and check, for each DeviceApi method, that the expected service method is invoked once with the arguments in the given order. It should also check that the isLoading flag still selects requestWithLoading or requestSilently, and that getModel and getBrand go through the IR-URL client.